The home tab's tests cover the banners, the product cards, the masters and the news link. They do not cover what happens when the user has turned off notifications for the app. In that case the start should show a notice prompt, and confirming it should take the user to the system's notification settings for this app. If that path breaks, users who silenced the app never learn how to turn notifications back on. A test should hold this behaviour in place.

The existing home tab test starts the app through AppDriver, checks the home content, and clicks the news link to see EconomicsNewsActivity started. Nothing exercises the notification prompt, which probably shows after the start when the system reports notifications as disabled. I want a second test in the same class, so the class doc should also mention the notification prompt.

The test turns notifications off on the shadow NotificationManager of the Robolectric application before AppDriver.start(). The prompt likely comes up after some delay, so I wait with AppDriver.idleUntil with a 6000 ms timeout until ShadowDialog.getLatestDialog() is a NoticeDialog, and I don't assume the dialog is there right away. Then I click its confirm view, tv_define. I look for the started activity on the application's shadow rather than on the main activity, since the dialog may launch it from the application context. The test should pin down two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE carries the app's own package name. The test should not depend on any private field of the dialog. The existing @After cleanup should still reset state between the tests, but I need to check that it does. I also need to check that the prompt doesn't fire when notifications are enabled, so the first test is left alone.